The Robolectric journey tests (splash routing, start flow, invited registration, grandchild list and others) create activities with Robolectric.buildActivity and never tear them down. Each test leaves its SplashActivity, StartActivity or HomeActivity alive, along with its lifecycle observers, view models and pending work. This can leak into later tests in the same run and make results depend on test order. After every test, each activity a test built should be destroyed, so every test begins from a clean state no matter which tests ran before it.

Right now every journey test calls Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller. InvitedRegistrationTest, for example, builds a SplashActivity from an invite link, follows it to StartActivity with followStartedActivity, and then idles the main looper, types the name and taps agree. No test moves these activities to destroyed, so they stay resumed until the sandbox goes away. Anything they registered can still run while the next test executes, which is probably the cause of the order-dependent behaviour.

A per-class @After that walks each activity's controller through destroy would not be enough. The tests never hold the controllers, only the activities returned by get(). I would have to thread controllers through every helper such as splash() in SplashRoutingTest and agreeFromLink here. Instead I want a shared test helper next to followStartedActivity and idleUntil. It would be a buildActivity function with the same shape as Robolectric's, so call sites only lose the Robolectric prefix. It records each controller it creates, and destroyBuiltActivities destroys them all and clears the record.

Each affected test class then imports buildActivity and destroyBuiltActivities, drops the org.robolectric.Robolectric import, and adds an @After that calls destroyBuiltActivities. I apply this to InvitedRegistrationTest, GrandChildTest, StartFlowTest, SplashRoutingTest, the HomeActivity test and the other journey tests.

There are a few edge cases. Activities that followStartedActivity starts may be built through the same helper; that still needs a look so they are tracked too. An activity that already finished should not make destroy throw. The record must be cleared even if one destroy fails.

For tests, I would check that after the @After runs, each built activity reports isDestroyed. I would also check that running these classes in any order gives the same results.